The personality screens' progress banner (a label over a progress bar on a rounded card) does not lay out its content properly. Its content expects a box-with-constraints scope, but it is placed inside a surface card that gives none. The banner should render as intended.

Today `ModifierHelpers.surface` routes to `Delay2.card` with a transparent colour and an unspecified content colour, and it passes 0 as the changed flags. Its one caller, the banner in `PersonalityScreensKt`, passes null for the shape. The banner's content lambda builds a three-argument body that takes a scope before the composer. A surface card invokes its content with only (composer, changed), so that body never fits. The banner probably misbehaves or fails at runtime for this reason. The caller already draws the background and clip through the modifier, so the card adds nothing.

I will make the helper call foundation-layout's BoxWithConstraints through `mp1.b`, with the modifier, content alignment and content. I will also pass the caller's changed flags through instead of 0. The second parameter becomes an `Alignment`. The caller still passes null there, so I need to check that `mp1.b` treats null as the default alignment. The banner's content class is folded into `GameSettingsContent` kind 2, which reads the box scope. A test should open a screen that shows this banner and assert that its label appears.